The model classes in the data layer mark their JSON field names with an annotation imported as `c_2` from a package whose name is unclear. Nobody can tell what it is or where it comes from, which makes these classes hard to read and maintain. The field-name mappings should use Gson's standard `@SerializedName` annotation across all model classes, with every JSON key and alternate key kept exactly as it is today.

Today `Seller` annotates `customerId`, `isLeadEnabled`, `primaryPhoneNumber`, `secondaryPhoneNumber` and `dealerReviewSummary` with `@c_2("...")`, imported from `c.g.e.a.c_2`. The same annotation appears in many other models: `DRMSResponse`, `SellerDistance`, `DealerContainer`, `ProductContainer`, `PhoneType` and others. Its usage has the same shape as Gson's `SerializedName`. It takes a single value, or `value` plus `alternate`, as in `SellerDistance`, where "@unit"/"unit" and "#text"/"value" are mapped. So I am treating it as a naming problem, not a behavioral one. I will swap the import for `com.google.gson.annotations.SerializedName` and rename each usage. I am not building a wrapper or alias, because that would keep the unclear indirection.

The JSON keys must stay exactly the same, including the `alternate` arrays and the explicit `value =` form. I also need to check that Gson is a real dependency of the module. I need to make sure no file still imports `c.g.e.a.c_2`, because a missed one will fail to compile, and then look at whether that class can go. A good test deserializes a sample `Seller` payload using the keys "customerID", "leadEnabled", "primaryPhone" and "dealerReview", and parses a `SellerDistance` under both its primary and alternate keys.